The survey code compares a question's q_type against bare numbers 0 to 3 all over the place: the results screen, answer correction, the submission and results adapters, the Excel export and the module's own checks. Only comments explain that 1 means multiple choice or 3 means descriptive. That makes the code hard to read and makes a mismatch between two places easy to introduce. I want each question type referred to by a clear name everywhere it is checked, with no change in behaviour.

In the question result fragment, the count-building `when (model.q_type)` branches on 0 for rate answers, 1 for choice ids, 2 for yes/no and 3 for free text. The two title lookups compare `model.q_type == 1` to resolve a choice id into its title. The same literals show up in SurveyModule's answered-check and its per-type counters, in AnswerCorrectionFragment, ResultAdapter, SubmissionAnswersAdapter and the Excel export. Nothing breaks today. The cost is readability and consistency: every reader has to remember the mapping, and comments such as "Choice questions (type 1)" carry it for them.

I'm putting the names on Question itself as TYPE_RATE, TYPE_MULTIPLE_CHOICE, TYPE_YES_NO and TYPE_DESCRIPTIVE, holding 0, 1, 2 and 3. I'm not using an enum. q_type comes from the schema as an integer, and an enum would mean converting at every boundary and deciding again what an unknown value does. The existing behaviour for unknown types has to stay exactly as it is: SurveyModule throws, ResultAdapter leaves the icon alone, and the result fragment's `when` just skips. Plain constants keep every `when` a simple value match, so all of that is preserved.

This has to be const values, not vals computed at runtime. Then the `when` branches still compile as constant matches, and comma-joined branches like `Question.TYPE_RATE, Question.TYPE_YES_NO, Question.TYPE_DESCRIPTIVE` read the same as before. Every file that compares q_type needs the swap, and I still need to search the other survey files for leftover literals. A quick test should pin each constant to its old number, so that results counting, choice-title lookup and routing type 3 to the descriptive screen keep working unchanged.